The logger's guard for skipping debug-message building has a name that reads like a separate on/off switch for debug output. What it really answers is whether the configured log level sits above debug. Callers misread it, so the guard should get a name that says what it checks. Every call site, such as the system-message screen's log guards, should use it, with logging behaviour unchanged.

Right now every debug statement in this activity, including the long-click handler, the query callback and the per-message loop, is wrapped in `if (!Logger.isDebugDisabled())`. The guard exists so that the string concatenation, like the msgType/gid/fid/status line inside the loop over `list`, isn't built when debug output would be dropped anyway. The problem is the name. "Debug disabled" suggests an independent flag. As I understand it, the check is probably a comparison of the current log level against debug, and the name should state that comparison directly. I'm going with `isLogLevelAboveDebug` rather than inverting it into something like "isDebugEnabled". A rename that keeps the same polarity lets every caller keep its `!` and its structure, so each site is a mechanical substitution with no chance of flipping a condition by mistake.

The meaning has to stay identical. A level above debug means the guard's `!` is false and the message is skipped. A level at debug or below means the message is logged. The same substitution has to go into every other caller: the reducers, presenters, upload utilities, the URL generator, the user-info event merger, the chat fragment and the search presenter. I still need to check whether the old name stays around as a deprecated delegate for any remaining callers. A test should pin down that debug lines are emitted when the level is debug and suppressed when it is set above debug.